In SubscriptionLineFilter and SubscriptionOrderComparator, the stored SubscriptionHelper reference is held in a field with the unclear name $tmp0. A reader cannot tell what it holds or why it exists. Give it a clear, descriptive name in both classes without changing how lines are filtered or ordered.

SubscriptionLineFilter takes a SubscriptionHelper and a kind in its constructor and stores the helper in a public final field named $tmp0. Both branches of invoke cast the value to a String and check it for null. They then call getClass() on that field as a null check on the helper before calling a static method: isValidProxyLink for kind 0, and resolvePort(s) >= 0 for every other kind. SubscriptionOrderComparator stores the same helper the same way. The name $tmp0 says nothing about the field, and the dollar sign makes it look like a temporary value rather than a dependency.

I am renaming the field to helper in both classes. I am updating the constructor assignment and each getClass() call to match, so the null-check behaviour stays exactly the same. I am keeping the getClass() calls rather than dropping them, because removing them would change the behaviour when the helper is null. The field is public, so any outside reader of $tmp0 needs a look. Tests should confirm that the filter results for kind 0 and other kinds, and the descending-port ordering, do not change.